The my-account page composable refers to several Compose, Lifecycle and Hilt pieces through short, unclear names. These include the layout-direction lookup used to mirror the loading animation, the animation's content scale, the Hilt view-model factory, the default creation extras and the composable-lambda wrappers. That makes the page hard to read, review and keep in step with library upgrades. It should instead use the public library APIs under their real names, with the same behaviour: the animation still mirrors in right-to-left layouts, the view model resolves the same way, and both the loaded and not-loaded branches render as before. Sibling pages need the same treatment.

Today the loading animation in the account page decides its rotation by consuming `C0_2.l_3` and comparing the result with `n_2.Rtl`. It rotates 180 degrees when the layout is right-to-left and 0 otherwise. It then hands `D0.h_2.a_2.g` to the animation renderer as a scaling argument. Further down, the view model is built with a factory from `Dd.a_2.a` and extras that fall back to `k2.a_2.a_3.b`. The two content lambdas for `PageLayout` and `ActionSheetWithRenderers` go through `c0.c_2.c`. None of these names tells a reader what they are, so every review needs a mental lookup table. The same pattern repeats in the help-and-settings page, the RenvoRia page and the disclaimer header.

The need is readability and tying the code to the documented library surface. The consumed local is clearly the layout direction, because the comment says it mirrors for right-to-left layouts. The comparison target is `LayoutDirection.Rtl`. The factory is Hilt's `createHiltViewModelFactory`, and the fallback extras are `CreationExtras.Empty.INSTANCE`. The lambda wrapper is `ComposableLambdaKt.rememberComposableLambda`. For the scaling argument I use `ContentScale.Companion.g`. That makes the owning type clear, but the member is still only `g`, so I need to confirm which scale it actually is.

I could wrap each of these in small local helpers with descriptive names. That would add a layer of indirection that has to be kept correct by hand. Calling the real APIs directly is simpler, and it matches what the sibling files are getting. The call signatures differ slightly, though. `createHiltViewModelFactory` takes an extra `$changed` argument, which I pass as 0. `rememberComposableLambda` takes a tracked flag and a `$changed` value, which I pass as `true` and 54. I probably need to check that the old wrapper was equivalent, a remembered and tracked lambda, so that recomposition and skipping behaviour don't shift. I keep the lambda keys 189862520 and 469312438 and the group key 1729797275 exactly as they are, so group identity is preserved.

The edge cases are mostly about keeping branches intact. When the store owner is null, the code must still throw `IllegalStateException` with the same LocalViewModelStoreOwner message. When the owner does not implement `HasDefaultViewModelProviderFactory`, the extras must fall back to the empty instance and not to null. The rotation must stay exactly 180 for `Rtl` and 0 for anything else. The animation keeps `Integer.MAX_VALUE` iterations so it loops while shown. The `Success` branch must still go to `PageLayout` with the page data. The other branch must still go to the action sheet with `OpenWidgetOverlayContent` and `DialogWidgetRenderer` as renderers.

Several calls keep their unclear names for now: `l2.b_2.a` for the actual view-model retrieval, `H4.a_2.q` for loading the composition, `V4.j_2.a` for rendering, `t0_2.d`, and the graphics-layer helper. This pass is about the layout-direction, content-scale, factory, extras and lambda-wrapper references. The imports change to match: the layout-direction local and `LayoutDirection` replace the two short imports. The other pages get the same substitutions so the codebase stays consistent. The help-and-settings and RenvoRia pages also need `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6)` for their second owner lookup.

A test should pin down the visible behaviour rather than the call shapes. In an RTL composition the loading animation should have a rotation of 180, and in LTR it should have 0. With a Hilt-backed owner, the page should resolve a `MyAccountPageViewModel`. With a missing owner, it should fail with the stated message. A success state should render the page layout content, and a non-success state should render inside the action sheet. These checks would catch any mismatch between the old helpers and the named APIs.